The measurement binder code uses local and parameter names that don't say what they hold, like iBinder, queryLocalInterface, obj and newThread. In the proxy, logEvent's parameters are even named in a way that contradicts what they carry. Rename them to match their meaning so the IPC glue reads correctly, with no behaviour change.

In the stub, asInterface takes an IBinder named iBinder and stores the result of queryLocalInterface in a local that is also named queryLocalInterface, the same as the method it came from. That reads badly. I'll call them binder and local. The logic stays the same: a null binder returns null, a local object that implements AppMeasurementDynamiteService is returned cast, and anything else is wrapped in AppMeasurementDynamiteProxy. Renaming alone fits here. Restructuring the null check or the instanceof ternary would add risk to code that already works.

The same cleanup touches other files. In the proxy, logEvent's second string becomes origin and its Bundle becomes params. The parcel write order stays as it is, because that order is what the remote side depends on. The iBundleReceiver parameters become callback. The names newThread and obj elsewhere become thread and screenService. Nothing observable changes, so existing tests should still pass as they are. A test pinning asInterface's null, local and proxy branches would still be worth having.